When a user deletes an ingredient and then taps undo, the restored row should be recognized and highlighted. Today the ingredient list matches an undo placeholder to the item it stands for by name. It should match by identity instead, so a restore is detected reliably and two ingredients that share a name are not mixed up.

In the ingredient adapter, after the diff is dispatched, a loop walks the old items by index. It remembers `undoPosition` where the old entry is a `UgcIngredientUndoPlaceHolder`, the new entry at the same index is not a placeholder, and `hasSameName` is true between them. That name match is the weak point. Two ingredients can share a name, and a placeholder only stands for one specific ingredient, so matching by name can credit the wrong entry as restored. An id identifies the item exactly.

The base list item is moving from a name to an id, so I need `hasSameId` here. The diff callback needs the same switch so row identity agrees with the undo check. The step adapters and their callbacks follow the same pattern and change too. The old comparison fails for a null new item, and the id comparison should keep that, since the index can run past the end of the new list.

A test should delete and undo one of two same-named ingredients and check that `undoPosition` points at the right index. It should also check that no position is set when the placeholder is replaced by a different item.